When I type a focus time into the quick-settings popup, it changes only the in-memory setting and is never persisted. The minus and plus buttons save immediately. Typing should save the same way. A typed focus time should not be lost, and it should be marked for upload to the server.

Today FocusTimeTextWatcher clamps the typed value to a minimum of 1. It then calls window.clockSetting.setClockFocusTime, and that is all. Nothing goes through ClockSettingStore, so a typed value never reaches storage and never gets marked for upload. The minus and plus taps do save through the store. The fix is to call ClockSettingStore.save after setting the value, to match them.

One catch: opening the popup fills the field with the current value, which fires the watcher. Saving on every call would mark an unchanged setting as updated. So I save only when focusTime differs from getClockFocusTime. The server-success callbacks should probably store the uploaded setting with saveFromServer, so it counts as the server's copy and is not flagged as updated. The ClockTabTest flow should type a new value and check that the countdown shows it after dismissing the popup.